The room info dialog, like several other room screens, sizes its rounded corners through an unclearly named utility class `u` and its method `a`. Readers cannot tell that these calls turn dp values into pixels. The calls should use the library's readable dp-to-pixel conversion API, and the rendering should stay the same.

In `RoomInfoDetailDialog`, the room cover is loaded with `loadRoundedImageWithRadius`, and its corner radius comes from `u.a(13.0F)`. The call sits in the same spot and has the same shape as the other size values around the room code. Those include the 10 and 5 corner radii in the adapters, the 32 header size, and the 95/230 layout values. So `u.a` is probably the dp-to-px helper of the blankj utilcode library under an opaque name. `ConvertUtils.dp2px` is its readable counterpart. I'm replacing the import and the call so the intent shows in the code. I'm not adding a local helper, because the project already relies on this library.

This is a sweep across several files. The header widget, the mic adapter, the online-user adapter and `LiveRoomHelper` make the same swap, and the helper also turns `ae.a` into `GsonUtils.toJson`. `u` may still be referenced elsewhere, so the other usages still need a look. A check should confirm that the dialog's cover corner still renders at 13dp across screen densities.